Our hand-written injectors call the fragment being injected `parent`, and the `inject` parameter is `instance`. That is misleading, because nothing here is a parent of anything. Rename them so the injected object reads as the instance being filled in, with no change in behaviour.

Right now `LaunchVsFinishInjector.inject` takes `Object instance` and casts it to a local `VsFinishFragment parent`. It then assigns `androidInjector` from `launchComponent.createMemberInjectorMap()` and `view` from a new `VsFinishView`. That view is built around the stored `this.fragment` and preferences from `appComponent.preferencesProvider`. The word `parent` wrongly hints at a hierarchy. I want the typed fragment named `instance` and the raw argument renamed to `target`, so the cast reads naturally.

This is a pure rename. The cast, the order of assignments and the use of `this.fragment` for the view all stay the same. I'm doing it through the sibling injectors as well (MainMenu, EegChooseAppointment, EegBooking, VsStart, Settings and the Launch variants) so they stay consistent. I'll check the remaining ones for `parent` too. Existing injection tests should pass unchanged. At most, a test can confirm both fields still land on the passed fragment.